AppSettings now hands out its date formats through getSession, and the list adapter still asks for them the old way. Both of its constructors should use the new accessor, so the adapter keeps compiling and list rows keep formatting dates and titles as before.

Both constructors of ItemListAdapter set itemFormatter once, at construction, from AppSettings.getInstance().getDateFormats(). They then store actionHandler and showSubtitles. The same object is now reached through AppSettings.getInstance().getSession(). Elsewhere its result is assigned straight into DateFormats fields, so it returns something usable as DateFormats. That means I only need to change where the value comes from, not the field type or how it is used.

I could keep getDateFormats on AppSettings as an alias, but then two names would point to one thing. I would rather move every caller to the single accessor. ItemSpinnerAdapter, UniqueIdSpinnerAdapter, BrowseDialog and UiHelper get the same update. Any other callers of the old name still need a search. Both constructors here have to change together, or one overload would break.

The formatter is still fetched only once. Settings that change after the adapter is built will not show up in it. That is how it already behaves, and I'm leaving it as is.

A test should build the adapter with each constructor. It should then check that itemFormatter is the instance returned by getSession() and that row titles render as before.